The Settings test class still has comments that point to internal work tracking, such as a job number and an issue number, and one comment uses awkward wording about an earlier session. These comments should describe what the tests cover in plain terms, so readers without that tracking context can follow them.

The class Javadoc on SettingsTest reads "Job 18: the Settings screen (language, currency, log out, contact, price default) and issue 7." That job and issue number mean nothing to someone reading the code. The comment should just say the class tests the Settings screen and list the areas: language, currency, log out, contact and price default. Inside storedLanguageIsAppliedWhenTheAppStartsAgain, the note "As an earlier session's Settings left them." is vague about what "session" means. I would reword it to say the preferences are set the way Settings left them in an earlier run of the app, which matches what the test simulates by writing selectedLanguage and selectedCatalogLanguage before restart.

This is a comment-only change, so test behaviour and assertions stay as they are and no new test is needed. Other files get similar cleanup, and I should probably look through them for other job or issue references.